The compose code in the settings screens calls shared helpers through short names that say nothing, such as e64.e for wrapping a composable lambda and z44.f and z44.e for writing layout-node properties. Reading or editing these screens, including the AI settings panel, means keeping in mind what each of those letters does. The goal is for these calls to read by their purpose, with the same names across every screen that uses them. What users see must not change: the same rows, texts, switches and slider formatting, built in the same order.

Right now the AI settings content has four small wrapper cases that each call a64.a with wu2.a and pass e64.e a fixed integer key, a new AiSettingsContent built with variants 4 to 7, the runtime, and the flag 54. Further down, every Column or Row node is set up the same way. z44.f writes zb4.D with the measure policy, zb4.C with the current composition local map, zb4.E with the composite key hash, then z44.e runs, and finally z44.f writes zb4.B with the materialized modifier. Some nested nodes use lp.t for the key-hash step in place of the z44.f plus z44.e pair.

Nothing here is broken at runtime. The problem is that e64.e, z44.f and z44.e tell a reader nothing. The existing comment on the wrappers already has to explain what e64.e gets, which shows how opaque the name is. I want the calls to name their roles. The lambda wrapper becomes ComposableLambdas.rememberLambda. The property writer becomes Updaters.set. The step after the key hash becomes Updaters.applyHash.

I'm renaming rather than writing local helpers in each content class. The same sequence repeats across ProxySettingsContent, CommandCardContent and probably other screens. Wrappers in one file would leave the old names everywhere else and add yet another layer. Renaming the shared helpers keeps every call site unchanged in form: the same argument order, the same key constants such as -1634554240, -986326783 and -338099326, and the same 54 flag. The zb4 setter keys and the lp.t calls stay as they are for now. I'm not sure what lp.t does beyond the key hash, so it needs its own look before it gets a name.

The edge cases are all about keeping behavior identical. The order of set calls relative to applyHash must stay the same, because the hash step comes between the key-hash write and the modifier write. The gate composeRuntime.N(flags & 1, (flags & 0x11) != 16) and its skipToGroupEnd fallback must stay as they are. Each wrapper must still pair its constant with its own variant (4 to 7), as the comment warns. The comment's mention of e64.e also has to follow the new owner name so it doesn't point at a helper that no longer goes by that name.

Other files have to change too. ProxySettingsContent and CommandCardContent declare locals of type f20 for the zb4 setters, so that type gets a descriptive name as well, NodeSetter. Their z44 and e64 calls switch the same way. PairingContent has its own helper names for the same node setup, Updates.set and Updates.end. Those become Updater.set and Updater.applyKeyHash, so that file reads the same way even though its helper owners differ. The helper definitions themselves and any remaining callers in files I haven't opened still need to be checked so that nothing keeps the old names.

Since this is a pure rename, the main check is that the project compiles and that the settings screens render as before. A compose UI test should confirm that the AI settings panel still shows "绘画前 AI 润色提示词", "自动清理旧会话" and "自动朗读回复" with their switches. It should also check that the slider value still formats to one decimal with HALF_UP, so 0.75 shows as 0.8. The proxy and command-card screens should still lay out their rows and buttons the same way.